When two one-shot timers overlap, the first one to finish, or to fail, disposes whichever timer started most recently instead of itself, so a newer pending timer can be cancelled silently and never fire. Each timer should clean up only its own subscription.

Right now the one-shot timer's Observer saves its Disposable into the shared field mDisposable in onSubscribe, and onComplete and onError both call cancel(mDisposable). That field holds whatever subscribed last. If a second timer starts before the first one ticks, mDisposable is overwritten. When the first timer completes, it disposes the second one's handle, and the second timer never fires. The fix is to have each anonymous Observer keep its own handle in a private field, mSelf, set alongside mDisposable in onSubscribe, and to pass that field to cancel in both terminal callbacks.

I'm keeping the mDisposable assignment because other code in the class probably relies on it, such as an external cancel. That needs a look, and its last-one-wins behaviour stays as it is. next.cancel(d) still receives the per-subscription handle. A test should start two overlapping timers and confirm the later one still fires after the earlier one completes.